The me tab (我的) home page is a flat list of labeled values: employee, system name, icon note, server. It should open instead with a profile header card showing the signed-in employee and the connected server. That header should refresh whenever the user comes back to the home page. About and the other entries stay reachable.

Today MoreScreen loads the profile once, when the holder is first created (ProfileLoad.loadProfile with loading, name and loaded states). The home branch then draws a header "我的" followed by LabeledValue rows for 员工 and 服务器. Because the load happens only once, the name never refreshes after the user changes the connection and returns to home. I'll replace that with an effect keyed on the route value, so each return to "home" runs the settings refresh again. That refresh fills the server URL and the name, and it updates connecting/connected. It will no longer feed throwaway states, so ScreenActions.refresh has to pass its loading and loaded states through. The home list itself moves into a ContractStateUpdater composable.

The test should pin down the flow end to end. With a local server and the zhangwei PAT, tapping 我的 shows 张伟, "127.0.0.1 · 已连接" and 服务器地址. Tapping the about entry shows the private-deployment line. Going back lands on the home list again, which should show 扫码快速配置. That confirms the back handler resets the route.